The chat speaking-permission screen subscribes to the member-gag request with an observer type that has an unclear single-letter name, `io.reactivex.observers.c`. The name doesn't say what it is and probably doesn't resolve against RxJava's public API. It should use the real, readable RxJava observer type so the screen builds and behaves as before.

Right now the `setMembersGag(Long.valueOf(groupId), sendMembers, false)` Completable goes through `RxSchedulers.completableIoToMain()`. It is then subscribed with an anonymous subclass of `io.reactivex.observers.c`, whose `onComplete` calls `hideProgressDialog()`. It is unclear what `c` is meant to be, and other screens use other letters, such as `b`, for the same role. So the letter is not a dependable name. What the code needs is a Completable observer that can be passed to `subscribeWith`, returns a Disposable and lets me override `onComplete` and `onError(Throwable)`. That is `DisposableCompletableObserver`.

A bare `CompletableObserver` would also accept the overrides. It would not give back a Disposable for the caller to track, though, so I keep the disposable variant. I only swap the import and the anonymous class's supertype; the callback bodies stay as they are. The same replacement is going into the other screens alongside this one. A check should confirm that the class compiles and that a successful gag call still hides the progress dialog.